The trip destination detail view model no longer fits the shared helpers it depends on. The location, optional-value, error-classification, loaded-map-state, location-manager and list-item APIs have moved to new names and shapes, and neighbouring screens and use cases are being moved over at the same time. This screen has to build against the current API and keep behaving as it does now: the same weather, POI, profile, country and destination sections, the same tolerance for expected failures, and the same "null until loaded" segment accessor. Otherwise the destination detail screen cannot ship with the rest.

Today the view model reaches into several shared types using their old surface. getCurrentLoadedTripSegment reads the segment field of MapDataLoaded. loadTripSegment converts segment.location with toGeoCoordinate for the weather call and it.location with toLatLon for the map section. It asks Logger.isHandledError whether a failure should become an empty result. It unwraps optional results through a value property for weather, profile, country info and destination info. It builds the search area from locationManager.lastKnownLocation, and it exposes displayItems as a list of ListItem. None of these match what the shared modules offer now. That mismatch is the whole problem: this is a mechanical API migration, not a change to behaviour.

The new equivalents are data on MapDataLoaded, toLonLat for the weather coordinate, toLatLng for the map location, Logger.isIgnorable for the error check, orNull() on the optional wrappers, getReadyLocation() on the location manager, and ItemDiffCallback as the element type of the display list. The sibling code moves the same way. ExploreNearbyViewModel and GetNearestAdacOfficeUseCase switch to toLatLng, and TripReminderWorker switches to toLonLat together with WeatherRepository. So I follow that convention rather than adding local adapter extensions that keep the old names alive. A shim would keep this file compiling, but it would leave two vocabularies in the codebase, and the rest of the migration is clearly going the other way.

The replacements have to keep today's semantics, so each one needs a check rather than a blind rename. orNull() must yield null exactly when value did. Otherwise smallWeatherWidget, profile, countryInfoVHData and destinationInfoItem could change from "absent" to something else, and the section-ordering code skips null fields. Logger.isIgnorable has to accept the same error set as isHandledError. The weather stream and the POI stream both fall back to EmptyCardData and an empty list for those errors and rethrow anything else, which tears down the combined subscription. The comments there still speak of "handled" errors, so I want to confirm the renamed predicate means the same thing. getReadyLocation() deserves a look too. If it can block, throw or return something other than a possibly-null last location, the SearchArea.fromTripSegmentSearch call behaves differently. The lateinit requirement on locationManager stays as it is either way.

Changing displayItems from ListItem to ItemDiffCallback changes the public LiveData type. Whatever observes it, probably the fragment and its adapter, has to accept the new element type. Every item pushed into displayItemsMutable must also implement ItemDiffCallback, and that still needs a look where the list is assembled. The ListItem import may become unused once the list type changes. I leave it unless the compiler or lint says otherwise, and I add the ItemDiffCallback import.

The casts stay as they are. getCurrentLoadedTripSegment still returns null whenever the state is not a MapDataLoaded, and it still casts data to TripSegment. The country-info flatMap still passes the country name only when country info is present, now through orNull()?.countryName. The profile stream still maps to Unit after storing the profile.

For tests, I want to cover several things. getCurrentLoadedTripSegment should return null before loading and the segment afterwards. An ignorable weather error should produce the empty card and an ignorable POI error an empty suggestion list, while a non-ignorable error should end the combined stream. An empty optional from the country or profile repositories should leave the matching field null, and that section should not appear in displayItems. displayItems should emit items usable by a diffing adapter. The weather call should also receive the segment location converted with toLonLat.